In FundItemResultHandler, the 7404 fund-cancel reply is held in a variable called data1. The name says nothing about what it holds, and the same kind of placeholder naming appears in the related trade screens. The local should be renamed so the cancel-handling branch reads clearly. No behaviour should change.

For function id 7404, the handler builds an EntrustCancelRequest from the result and stores it in data1. If getResult() is null or getResultCount() is 0, it posts a WithdrawMessageDialogTask with that object. Otherwise it builds the "基金撤单成功！" text, adding getErrorInfo() when that is non-empty, and posts a WithdrawSuccessDialogTask. The only problem is readability. data1 sits next to an existing data variable, so it reads like a second copy of the same packet rather than the parsed cancel reply.

I'll rename it to cancelResult. FundWithdrawActivity parses the same reply, so I'll use the same name there to keep the two paths matching. The variable is local and final, so the rename touches only this case block, and no caller or other class sees it. The conditions, the strings and the dialog task arguments all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the cancel flow still shows the same dialogs.